The search result activity list builds its image-sizing callback on ImageTarget and ImageTransition, which come from bare `target` and `transition` packages. The other staggered list adapters are moving to Glide's own target and transition types. This adapter should use the same standard Glide types, so it stays consistent and keeps compiling. Card heights must still be measured once and cached per position.

In SearchResultActivityNewAdapter, when heightArray has no entry for itemPosition, the code loads the resized image through Glide into an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition<in Drawable>?. On failure, onLoadFailed falls back to a 5:3 box. On success, the height is scaled to the fixed width. In both cases the result is cached in heightArray. ImageTarget and ImageTransition are unclear wrappers in top-level `target` and `transition` packages. The sibling adapters (EventListAdapter, DiscoveryListAdapter, ExploreListAdapter, TravelListAdapter, HomeListAdapter) are switching to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Those wrappers are probably going away, so this file must follow.

The fix is to swap the two imports, the anonymous object's supertype, and the parameter type in onResourceReady. I am not writing a custom Target here. SimpleTarget already supplies default size handling and the no-op lifecycle methods that the overrides rely on, such as super.onLoadFailed. The bodies stay as they are, so the fallback and caching behaviour does not change. I still need to check that no other file imports the `target`/`transition` packages. A test should confirm two things: a failed load caches the 5:3 height, and a successful 750×500 load at w=480 yields 320.